The next-auction-time call sends the user's token in the Authorization header, even though the endpoint needs no login. It should ask for the next auction time of a given category instead. The order-payment calls should also take their query parameters as strings.

Right now getNextAuctionTime on the no-login endpoint api/nologin/auction/nextAuctionTime takes an Authorization header and no other input. Nothing in the request tells the server which category's next auction the user is looking at. Keeping the header would be pointless on a nologin path, so I'm swapping it for a categoryId passed as a @Query parameter. Every caller that currently passes a token has to pass a category id instead. I still need to look through the callers to see where that id comes from, and how they should behave when it is null; Retrofit probably just omits a null query value.

orderPayment and orderPaymentByBalance take @QueryMap Map<String, Object>. I'm narrowing both to Map<String, String>. That means callers building these maps with numeric or other non-string values have to convert them to strings, and I need to check every call site so nothing fails to compile. A test should confirm that categoryId shows up in the request URL and that no Authorization header is sent.